In the home screen adapters, several dimension variables have names that contradict their values. A field called dp7 actually holds 6dp. A local called dp24 holds 36dp, and the layout comments repeat that wrong name. Anyone tuning the grid spacing is misled about the real sizes. The names and comments should match the values they hold, with no change to layout behaviour.

In HomeAdapter's constructor, dp7 is assigned YHDXUtils.dip2px(6), and dp24 is assigned YHDXUtils.dip2px(36). dp24 then feeds both divide_thrid, computed as (dp24 - dp12) / 4, and width_thrid, the screen width minus dp24, divided by 3. The comment next to it already says 36dp and works through the example using 36, but then calls the value dp24. This looks like the values were changed at some point and the names were left behind. Changing the values to fit the names would alter the on-screen layout. Renaming is the right fix: dp7 becomes dp6 and dp24 becomes dp36, with the comments updated to match.

HomeManagerAdapter has the same dp7 field holding 6dp, so I rename it there too and keep the two adapters consistent. Its 36dp local is already called dis, so that one can stay. Every use of dp7 in both adapters' bind methods has to be renamed, and I should search both files to catch them all. The compiler will flag any I miss. Nothing numeric changes, so no behaviour test is needed. A build, plus a look at the home grid to confirm the spacing is unchanged, is enough.